The window-insets listener that pads our activity root views asks for insets with bare integers, 7 in most cases and 135 in the rest. Nobody reading it can tell which insets those numbers mean without looking up the library's bit values. The same style of unexplained literals shows up elsewhere too: a preferences mode, view visibility, and HTML parsing flags. Please make these calls say what they ask for, using the library's named values. Nothing should change at runtime. Every screen should keep exactly the padding and consumption it has today.

Today `onApplyWindowInsets` switches on `kind`. Each branch reads a constant from one activity into an unused local `state`, then calls `insets.getInsets` with either 7 or 135. It copies the resulting left, top, right and bottom onto the view with `setPadding`, replacing the existing padding. The 7 branches, which are cases 1–4, 13, 17, 18, 21, 22 and the default, null-check the view and the returned `Insets` and then return the incoming `insets`. The 135 branches, which are cases 11, 12, 14–16, 19, 20 and 24, skip those checks and return `WindowInsetsCompat.CONSUMED`. The logic is fine. The problem is that the masks are opaque, so a reader can't tell whether a screen is meant to avoid the display cutout.

In `WindowInsetsCompat.Type`, `systemBars()` is the union of status bars, navigation bars and caption bar. Those are bits 1, 2 and 4, so the union is 7. `displayCutout()` is bit 128, and 7 | 128 is 135. I'm therefore replacing 7 with `WindowInsetsCompat.Type.systemBars()` and 135 with `systemBars() | displayCutout()`. The bitmask the framework receives stays identical, so padding values and the CONSUMED versus pass-through return behave exactly as before. The comment at the top of the method currently talks about "mask 7" and "mask 135". I'll rephrase it in terms of system bars and system bars plus cutout so it matches the code. The inline comment in case 11 that still says "mask 135" is unchanged by my edit. I may leave it, since it explains the missing null check, but it's worth a glance for consistency.

I also considered a few other options. One was to declare private static final int fields with descriptive names. That adds a layer of indirection when the library already exposes named accessors, and those accessors are what other Android code uses. Another was to fold the two flavours into a shared helper taking the mask and a consume flag. That would be a real simplification, but it changes structure and risks altering which branches null-check or consume. This task is purely about readability of the constants, so I'm keeping the per-case shape and only touching the arguments.

The type methods are static calls rather than compile-time constants. That means they can't be used as `case` labels, but here they only appear as arguments, so that doesn't matter. I'm inlining the expression in each branch rather than caching it, since the cost is trivial. The odd unused `state` reads from activity classes remain as they are. Whether those reads are needed for anything like class initialisation is unclear, and it's outside this task.

The same cleanup belongs in a few other places. `AppSettings` opens shared preferences with mode 0, which is `Context.MODE_PRIVATE`. `ObserverFunction` sets visibility with 0 and 8, which are `View.VISIBLE` and `View.GONE`, and it will need the `android.view.View` import. `TranslateTask` calls `HtmlCompat.fromHtml` with flag 0 in two places, which is `HtmlCompat.FROM_HTML_MODE_LEGACY`. Each swap keeps the same integer value, so behaviour is preserved. It's probably worth searching the project for other literal inset masks or visibility ints as a follow-up.

Because nothing should change functionally, the useful test is an equivalence check. It should assert that `systemBars()` equals 7 and that `systemBars() | displayCutout()` equals 135 against the AndroidX version we build with. A Robolectric-style test could build a `WindowInsetsCompat` with distinct values per type, feed it through a pass-through kind and a consuming kind, and then assert two things. The first is that the view's padding reflects only the expected types, with cutout included only for the consuming kinds. The second is that the return value is either the same instance or `CONSUMED`.